Deleting selected files in the file list is immediate and cannot be undone, which makes an accidental delete costly. Deleting should offer the user a brief chance to undo. Separately, when the list holds nothing but ad entries, the empty-list message should appear alongside the list rather than leaving what looks like an empty screen.

Right now the delete action copies the adapter's selected files into a new list, clears the selection, and passes that copy straight to deleteFiles. There is no undo. I want the same copy to go to showDeleteSnackbar instead, so the user sees a snackbar and the actual deletion probably only happens if they don't undo. The copy must still be taken before selectedFiles is cleared, so every selected file reaches the snackbar. The empty-selection path that shows a toast and breaks stays as it is, and so do exitSelectionMode and reload afterwards. I'll update the nearby comment so it names the new call.

For visibility, the list container shows when getItemCount() is above 0 or a second condition holds, and the empty message shows when the count is 0 or that same condition holds. That condition is currently isSearching(). I'm changing it to hasOnlyAds(), so a list made only of ads shows both views, and the empty message tells the user there are no real files. The comment above still talks about searching and needs a look. Elsewhere, callers that use refresh() on the current adapter move to reload(), and I still need to check for any others. Tests should cover three things: deleting passes the full selection to the snackbar, the ads-only case shows both views, and a truly empty list shows only the empty message.